The view models (RewardViewModel among them) declare their RxJava subjects and disposable containers through an unclear type named a_2 under io.reactivex.subjects and io.reactivex.disposables. In some places they also call PublishSubject as if it had a public constructor. The fields are meant to be plain publish subjects and a composite disposable, and they should be written with the real RxJava 2 types and their proper construction. That lets the code compile against the library and lets readers see what each field is.

Today RewardViewModel types rewardSubject, topThreeSubject, userInfoSubject, ticketBalanceSubject and giftPackSubject as io.reactivex.subjects.a_2. It types disposables as io.reactivex.disposables.a_2. voteSubject and rewardPackSubject are declared as PublishSubject but are built with PublishSubject(), which RxJava 2 does not allow because the constructor is not public. The kdoc above voteSubject already describes these fields as PublishSubjects, and the disposables container only needs add/clear behaviour. So the intended types are PublishSubject and CompositeDisposable. The name a_2 is unclear and it is ambiguous across two packages.

I keep the fully qualified io.reactivex names where the file already uses them instead of reworking imports. That keeps the edit mechanical. Every subject gets PublishSubject.create(). I considered BehaviorSubject or ReplaySubject for the ones whose late subscribers would like a cached value. That would change emission semantics, and the kdoc describes publish-only behaviour, so I keep PublishSubject. Observers that subscribe after init has started loading may still miss early emissions. I leave that as it is and do not treat it as wanted.

Other places must move in step. The Java background task reads rewardViewModel.rewardSubject into a local typed with a_2, so that local becomes PublishSubject. Its Intrinsics import should point at kotlin.jvm.internal.Intrinsics instead of w2.Intrinsics. AccountSettingViewModel, AccountCenterViewModel, NickViewModel, RankingViewModel, TopFansViewModel, HomeViewModel, ExclusiveViewModel and SocialLoginViewModel use the same pattern and get the same treatment. A stray import of io.reactivex.subjects.a_2 has to go. A test should check that the project compiles and that a subscriber to rewardSubject receives Pair(first, second) emitted by that task.